View-binding inflation across the elder-mode screens relies on two different helpers: some files import `util.getInflater` and others `app.util.getInflater`. The refund-record detail fee adapter should obtain its inflater the same way as the rest of the project. That keeps one consistent helper and lets the old one be retired.

Right now `ERefundRecordDetailsFeeAdapter` imports `util.getInflater` and calls `parent.getInflater()` in both branches of its holder creation. It inflates the title binding when `viewType == 1` and the content binding otherwise. The same old import shows up in the other refund-record adapters and in `EDialogCabin`. The travel layouts use `app.util.getInflater`. Both are being moved to the `app.util.inflater` extension property, so this file needs the new import and `parent.inflater` in both branches.

The view-type split, the `parent` root with `attachToRoot` false, and the `RecyclerHolder.wrap` call all stay as they are. The only thing that changes is where the inflater comes from. I should check that `inflater` on a `ViewGroup` resolves to a `LayoutInflater` from the view's context, as `getInflater()` did, so the themed inflation doesn't change. A quick test should confirm that view type 1 still produces the title binding and every other type produces the content binding.